CommonUtils offers many near-duplicate image-loading helpers, such as loadImageResource, loadImageWithPlaceholder, loadImageWithDefault, loadImageRes, loadPicture, loadImageWithType and loadCircleImage. Callers choose among them for no clear reason. I want every call site to use the one general loadImage entry point, so loading behaves the same everywhere and is easier to maintain.

In WulianDialog the title image loads at once through CommonUtils.loadImageResource. The ripple image loads 100 ms later on the main-thread Handler through the same helper, with DefaultAvatar.show run right after it. Other views reach the same kind of work through differently named helpers. They pass resource ids or URLs with a trailing placeholder argument, often 0, and sometimes leave it off. Since loadImage already takes an Object source plus the view and an optional placeholder, I can route every caller through it. That keeps the posted runnable and its timing unchanged, and I do not need a new wrapper.

In this file both calls become loadImage with the same arguments. Callers elsewhere move too, including the two-argument loadCircleImage ones. There I still need to check whether loadImage crops to a circle, or whether circularity comes from the view itself. I should also confirm that placeholder 0 means "no placeholder" in loadImage, as it probably did in the old helpers. Once nothing calls the old helpers they can probably be deleted, but I want a search for any remaining users first. A test should check that the mipmap resources still appear in titleImage and rippleImage.